Each list adapter registers itself and binds rows through its own differently named calls (setItemDelegate, addDelegate, onBindData, convert, bindView and others). The adapters should all work against one shared multi-type adapter base, so that every list binds its rows in the same way and stays easy to maintain.

Right now EachBagScanAdapter registers itself with setItemDelegate in init and does its binding in an onBindData override. The shared BaseMultiAdapter registers a delegate through addItemDelegate and calls an open bindItem(holder, data, viewType, position, dataIndex). So this adapter no longer matches the base. I keep the adapter as its own ItemDelegate and keep its createView and its layout method for item_each_bag_scan_record. I only switch registration to addItemDelegate and rename the override to bindItem. Since it is marked override, any mismatch in name or signature fails at compile time instead of leaving rows silently unbound.

The third parameter here is already called viewType, which lines up with the base order. I still need to check that the rest of the parameters line up. I also need to check that the layout-returning method matches the delegate's getSpanSize name, because the base falls back to that method when createView returns null. A test should show that each record binds to the right row, and that position and dataIndex differ by the number of header views when headers are set.